The Dagger factory classes in this module, such as TestBuildRemoteConfigImpl_Factory, depend on a project-local provider type, ru.rt.smarthome.Provider2, instead of Dagger's standard contracts. The factories should follow the usual Dagger shape: the class implements Dagger's factory type and takes its dependencies as standard javax.inject providers. That way they interoperate with Dagger components and other generated code in the normal way.

Right now TestBuildRemoteConfigImpl_Factory implements Provider2<TestBuildRemoteConfigImpl>. The constructor, the stored field and the static create method all take a Provider2<LocalFirebaseConfigRepository>. The other factories in the project do the same, including LocalFirebaseConfigViewModel_Factory, PermanentPreferences_Factory, ActionViewModel_ActionViewModelFactory_Factory and the OmniChat ones. I'm not sure what Provider2 is, but it is not the type Dagger's component wiring expects. A component that tries to pass a javax.inject.Provider into these factories, or that treats them as a dagger.internal.Factory, would probably not compile against them.

I'm switching the implemented interface to dagger.internal.Factory<TestBuildRemoteConfigImpl>. Every dependency parameter and field becomes javax.inject.Provider, and the imports change to match. I'll leave the get, newInstance and create logic alone, since only the types change.

Wrapping Provider2 in an adapter would keep the odd type alive and spread conversions across many call sites. Aligning on the standard types is simpler. The same swap has to happen in every factory that references Provider2, including the raw-typed ones that implement Provider2 with no type argument; those should become raw Factory in the same way.

After that, I need to check whether anything else still imports ru.rt.smarthome.Provider2 and whether it can be deleted. The test to pin down is that the component builds and that TestBuildRemoteConfigImpl_Factory.create(provider).get() returns an instance built from the supplied LocalFirebaseConfigRepository.